The skins test suite has no coverage for two screens: the fullscreen skin preview and the install guide. Nothing checks that the preview lays out a square rendering surface sized to its container and actually hands the selected skin bitmap to the renderer, or that the guide shows a map's install steps. Regressions in either screen would go unnoticed. Tests are wanted that exercise both screens the same way the existing jobs in this suite are exercised.

The suite already has a helper pattern: open<T>(bundle) launches a fragment with arguments and returns the activity and fragment, and skin(), content(ModType) and texts(view) build fixtures and collect visible strings. The last existing job ends with a check on the ACTION_VIEW intent. I am adding two more jobs, labelled J16 and J17, following the same shape. For SkinFullscreenFragment I pass "arg_content" and "arg_skin_bitmap". The things I pin down are that frameLayout is measured to a positive height (otherwise a 0×0 square would trivially pass), that the skinView's layoutParams width equals that height and width equals height, and that the surface's renderer is the fragment's renderer and holds the very bitmap passed in, checked by identity rather than equality so a copy or decode would fail.

For GuideFragment I open it with map content. Its binding is probably typed more generally, so I cast to AdToolbarListBinding to reach recyclerView, and assert the adapter reports 3 items. I also check that the visible text includes the literal first step string so the test covers real rendering, not just the adapter count. The imports for the two fragments and the binding class go next to the other imports. No production code needs to change.